Code across the app logs errors through several different Logger classes and reads preferences through "2"-suffixed PrefsUtil getters. The request is to bring this interceptor and its sibling files onto one shared error logger and the plain PrefsUtil getters, so that logging and preference access are consistent everywhere.

This interceptor reads the last known latitude and longitude from the "sp_common_system" prefs through PrefsUtil.getString2 when the incoming values are empty. It reports UnsupportedEncodingException from URL encoding through log.core.Logger.error. Other classes import Logger from different packages (common.log, app.logging, app.log) and call log, logException, error or logError on it. That inconsistency is what I'm fixing. I'm switching the import to debug.log.ErrorLogger and calling ErrorLogger.error. Keeping the same method name means the call site stays one line. I'm also replacing getString2 with getString, using the same file, key and empty-string default.

I'm assuming getString takes the same three arguments and returns the same stored value as getString2. That still needs a check in PrefsUtil, especially for how a missing key is handled. ErrorLogger also has to expose each method the converted call sites use. Other callers of the old getters and loggers change in the same sweep. A test should check that empty coordinates fall back to the stored last location and that encoding still returns the encoded parameter.